A toolbar that is packed before its button images have loaded keeps the too-small size it had at packing time. The help viewer's toolbar, whose images arrive asynchronously, is the known case. When an image's width and height finally become known, the bar never grows, so buttons stay clipped or squashed until something else happens to force a relayout. The toolbar should grow to fit its buttons' images as soon as their sizes arrive, without the caller re-packing the window. This matters for any toolbar built from images that load late.

A button built on an ImagePainter over an image whose size is not yet known reports a preferred size without the image's dimensions. The ToolBar is sized from that when the frame is packed. Nothing I can point to invalidates the bar, or revalidates its container, once the image's dimensions turn up. So the bar's height stays at the pre-image value even though its preferred size has since changed. The notification path probably runs through the painter's or component's image observer, and that code still needs a look to see whether it only repaints and never invalidates.

Before touching that path, I want a test that reproduces the help viewer's situation deterministically. Loading a real file is racy, because the image might be fully decoded before pack() runs. Instead I'll write a small ImageProducer that only records its consumer. It delivers dimensions, pixels and STATICIMAGEDONE only when the test calls produce(w, h). Wrapping it with Toolkit.createImage gives an image whose size is unknown until the test says otherwise.

The test puts a ToolBar holding one ToolBarButton over that image into the north of a Frame, packs it and shows it. First it asserts the bar is shorter than 16. That guards against the fixture accidentally knowing the size up front. Then it produces a 16 by 16 image. Image notifications and revalidation both probably land on the event queue, and one may enqueue the other. So I drain it with two empty invokeAndWait calls rather than sleeping. The assertions then pin down two things. The bar's actual height equals its current preferred height, which shows a relayout happened and not merely a preferred-size change. And that height is at least 16, which shows the image size was taken into account. This needs a display, so it won't run headless.

The fix itself, probably invalidating the button and revalidating upward when width or height information arrives, lives elsewhere. The same kind of late-sizing problem shows up in the wizard, whose pages measured off-screen lack a font. That is being handled alongside but separately.